CreateFolderPresenter no longer lines up with the shared presenter base and the request listener it implements. It reaches the activity through an accessor the base does not offer under that name. It also names its success callback and overrides a completion hook in ways the listener does not match. The related presenters have the same problem. The file should build against the current base classes and behave as before. A clashing name shows a toast naming folder or document, and success closes the fragment. Failures and whitespace-only names still show their toasts.

Today the presenter handles a FolderResult in onFolderResult. If data.exists is set, it formats text_item_exist with text_folder or text_document depending on isFolder and shows a short toast, leaving the fragment open. Otherwise it calls closeFragment, which pops the "createFolder" entry inclusively. onRequestFailure shows errorInfo.toString() as a long toast. onCompleted is an empty method marked @Override. createFolder trims the name, shows the error_validation toast when it is empty, and otherwise runs CreateFolderTask with CreateFolderTask.TAG and -1L. Every activity access goes through getActivity2().

The mismatch is in naming, not logic. The listener's success callback is probably onRequestSuccess, which is the name CreateFolderPresenter2's RequestListener is moving to. So onFolderResult gets that name. The listener no longer seems to declare a completion hook, so the @Override on onCompleted has to go. I keep the empty method itself, because something may still call it, and that is worth a search. For the activity I switch to getActivity() everywhere rather than adding a getActivity2 alias to the base. An alias would leave two names for one thing, and the sibling presenters (PreviewPresenter, CreateFolderPresenter2, FmFolderPresenter) are moving to getActivity() as well. Those siblings also take typed BasePresenter/FmBasePresenter generics and get renamed attach helpers and event types, so I have to change them together for the project to build. I should also check whether getActivity() can be null when a result arrives after the view is gone.

The behaviour must stay exactly as it is, including that folderName must be non-null. A test should check four cases. An exists result with isFolder true or false produces the right toast and no pop. A non-exists result pops "createFolder" with POP_BACK_STACK_INCLUSIVE. A failure produces a long toast of the exception text. A whitespace-only name produces the validation toast and runs no task.